The push registration fills its network field from the old APN lookup in the platform's network-connection config. That lookup no longer matches how the app detects connectivity. Push registration should report the same network type the rest of the app already uses, so registered device info stays consistent.

Right now getDeviceInfo in PushMessageRegister builds a PushDeviceAppInfo and sets its apn field from NetworkConnectionConfig.getCurrentAPN(context). The other fields, imei, mnc and the app id, come from UserInfo and a constant. The APN value is the only piece tied to the older platform network helper. I want it to come from TANetWorkUtil.getNetworkType(context), which returns an enum, and I'll store that enum's name() as the string. I'm choosing name() over toString() or a custom mapping because it gives a stable identifier, so the server sees a predictable value.

The semantics change, though. The field now holds a network type rather than an APN name, so whatever consumes it server-side probably needs checking. If getNetworkType could return null, name() would throw, so I need to check whether it always returns a value, including when there is no connection. Dropping the NetworkConnectionConfig import is fine if this was its only use here. A test should assert that setApn receives the enum name for connected, wifi and disconnected states.